The payment list screen has fallen out of step with the classes it talks to. The list logic, the recycler view, the host activity, the payment provider and the payment type model have all had members renamed. The fragment still uses the old names, so it no longer builds. The screen should work as before against the current APIs: the title shows, list spacing and taps work, payments route to the right details screen by type, and confirming the delete dialog, resume refresh and teardown all reach the logic. Nothing about the screen's behaviour should change for users.

PaymentListFragment reaches into several collaborators directly. It reads the logic's callback proxy through a field called `callbacks` and builds it with `WeakProxies.newProxy(listener, logic.callbackType)`. It calls `setUp`, `refreshLayout` and `addOnItemClickListener` on the recycler, `setTitle` on the host, and `acknowledgeError` on the payment provider when the delete dialog's positive button is pressed. On destroy it calls `cancelPendingWork` followed by `releaseResources`. When routing a tapped payment, it switches on `payment.paymentType.category.ordinal()`.

The logic classes now call their proxy `target`. PaymentListViewLogic already calls `target.showErrorCode` and `target.showError`. So the fragment has to assign and read `logic.target`, and pass `logic.targetClass` when it builds the weak proxy. Every path that went through `callbacks` needs updating: the bind step, the resume path with `onRefresh`, the missing-payment path with `onBack`, and the launch with request code 666 through `startForResult`. The bind step still assigns the proxy before `showTitle`, which its comment says must happen first, and that order stays.

The other renames are mechanical. The recycler's setup becomes `addSpacingDecoration`, its relayout becomes `resetSpacingDecoration`, and the click listener goes through `initAdapter`. The footer factory is still set between setup and the click listener, as the comment describes. The host title goes through `setActionBarTitle`, and the dialog's positive action calls `onCancel` on the payment provider. I want to confirm that `onCancel` really is the old acknowledge behaviour under a new name and not a different action. On destroy the logic now exposes `refresh` where `cancelPendingWork` was. Before I rely on it, I need to check that `refresh` stops outstanding requests and does not start a new load on a fragment that is being destroyed. If it reloads, I need a different call there.

The routing switch is the part I trust least. It keys on an enum ordinal, and the comment warns that reordering the enum changes which screen opens. Unlisted ordinals fall back to DomesticPaymentFragment. The payment type now exposes `code`, and PaymentMapper builds it from `PaymentType.PaymentTypeCode.fromCode(...)`, so the switch will run on that enum's ordinals. I have to check that each case number still lines up with the intended constant in the code enum. If they are off, payments quietly open the domestic screen or the wrong one. I am keeping the ordinal switch rather than replacing it with constant-based cases, because this change is only about keeping the screen in step with the renames.

Edge cases already in the click handler stay as they are. Out-of-range positions and non-flexi cells are ignored. A payment that cannot be found is logged with "Failed to find payment with id: " plus the subtitle, and the screen backs out. On resume, an invalidated list is cleared and refreshed; otherwise the blocking empty state is cleared and the header, footer and title are set before the payments load. Other files that touched the old names on the logic, recycler or host probably need the same treatment, and the compiler will point me to them.

Tests should cover the following. Binding shows the PaymentList string as the action bar title. Tapping a payment of each type code puts the expected details fragment class into the intent and starts it with 666. A missing payment records the error and calls `onBack`. Resume with an invalidated list calls `onRefresh` exactly once. Confirming the delete dialog reaches `onCancel`. Destroy stops pending work and releases resources.